Several fields on the level object have names that describe something else. `comboCount` is really the frame counter that makes hit shooters blink and then vanish. `gapCount` is the stage of a bomb blast. `longCount` is the stage of the time-bomb blast. `speedLevel` is the countdown digit, and `score` is how far that digit has risen. Anyone reading the drawing code, the game loop or the tests is misled by these names. Please rename them so each one says what it holds, with no change in behaviour. Update the comments that refer to them as well.

In the canvas drawing code, five level fields carry most of the special-effect logic. A shooter whose marks[...][2] is 0 is drawn only while `comboCount` is odd. When `comboCount` reaches 6, all three marks columns are set to -1 and the shooter is gone. The explosion block switches on `gapCount` through stages 0, 1 and 2, and stage 2 resets it to 0 along with `hitPending`. The time-bomb block draws `speedLevel` as a red digit raised by `score` pixels. When `speedLevel` is 0 it switches on `longCount`, and stage 2 sets `longCount` back to 0.

None of those names fits what the field holds. `comboCount` has nothing to do with combos: the game loop cycles it from 0 to 6, one step per frame, and bullet hits zero it. `score` is not a score at all, just a vertical offset that grows by 2 each frame and is zeroed at each countdown tick. `speedLevel` is the countdown value. It is set to 9 when a time bomb is armed and forced to 0 in Player to set the bomb off at once. This mismatch is the whole problem, because the comments have to explain the names away.

I'll rename rather than just add comments, because the existing comments already do that job and the confusion remains. The new names are `blinkCount`, `blastStage`, `timeBombStage`, `countdown` and `countdownRise`. Each says what the field is used for in this file. I keep the types as they are: `blinkCount`, `countdown` and `timeBombStage` stay short, and `blastStage` and `countdownRise` stay int. Then nothing about casts or arithmetic changes. Pulling the blink or blast state into its own object might be neater, but it would be a structural change, and the goal here is pure clarity.

Every access must move together, or the build breaks. That means the declarations in the level class and the reset at level start, which clears `blastStage` and `timeBombStage`. It also means the bullet-hit branches that zero `blinkCount`, the game loop's blink cycle, countdown and blast advancement, every place in Player that writes the countdown, and the gameplay tests that await `blastStage == 1` and `countdown < 9`. Since the fields are protected, I should probably also search the project for any other reader that might be missed. The comments in the canvas get the same wording update so they don't refer to old names.

Edge cases to preserve exactly include the blink removal firing only on the frame where `blinkCount == 6` in the non-drawn branch. The blast switch has its empty default for other stage values. The countdown digit is drawn every frame while ready, including when it shows 0. I also leave the game loop's behaviour as it is: `timeBombStage` is only reset by the canvas stage-2 case and level start, not in the loop. The rename must not alter any of that logic.

The tests already cover the behaviour that matters. One detonates a bomb and waits for the blast to reach stage 1 and then clear the tile. The other arms a time bomb at row 80, waits for the countdown to drop below 9, then waits for the blast and checks that rows 80 and 82 are cleared. Once they refer to the new names, passing them unchanged is good evidence that the rename kept behaviour the same.